TagsLayout compares child visibility and measure-spec modes against bare integers, 8 and 1073741824, and explains them only in comments. The code should read in terms of the framework's named values (gone visibility, exact measure mode) so its intent is clear and the comments no longer have to translate. The wrapping, measuring and layout behaviour must stay exactly the same.

Right now onLayout skips any child whose getVisibility() equals 8, and onMeasure does the same before calling measureChild. After measuring, modeWidth and modeHeight are each compared to 1073741824 to decide whether realWidth becomes sizeWidth and realHeight becomes exactHeight. The comments say these are View.GONE and MeasureSpec.EXACTLY. I'll use those constants directly and shorten the comments so they state only the rule: gone children take no space, invisible ones still do, and an exact spec overrides the wrapped size. Since the constants have the same values, the equality checks behave the same, including for INVISIBLE children, which are still measured and laid out. AT_MOST and UNSPECIFIED modes still fall through to the wrapped size. I'm changing nothing else, including the unused view.getLayoutParams() call.

Both the bare numbers and the constants would pass a test, so the question is readability, not correctness. Going through the MeasureSpec helper functions instead would mean more change than this needs. The same pattern shows up in the activity base classes, where setSystemUiVisibility(4098) should become the OR of the hide-navigation and immersive-sticky flags, and PresenterActivity will need a View import for that. For this file, a layout test with one gone, one invisible and one visible child, measured under both exact and at-most specs, should give the same bounds and dimensions as today.